The iOS profile download endpoint handles "no result" and "object not found" in two near-identical catch blocks, and the macOS policy download does the same. Both not-found cases should go through one handler, so the web service reports a missing profile or policy the same way whatever the cause.

Right now the download method in RSIosProfileBean has one catch for NoResultException, which passes a fresh ObjectNotFoundException to ExceptionUtilities.handleObjectNotFoundExceptionForWebservices. It has a second catch for ObjectNotFoundException, which passes the caught exception itself. Both build the same message from the id and loginData.getCustomerId() and use the same LOGGER. RSMacOsPolicyBean repeats the pattern. I plan to merge each pair into one multi-catch that always passes a new ObjectNotFoundException. Keeping the caught exception is not practical there, because in the NoResultException case no ObjectNotFoundException instance exists.

One real difference follows. In the ObjectNotFoundException case, the handler no longer gets the original instance, so any message or cause it carried is lost. I still need to check whether handleObjectNotFoundExceptionForWebservices reads anything from the exception beyond its type. The broader catch of Exception stays after the merged one. A test should check that both a missing result and a thrown ObjectNotFoundException give the same not-found web service response, for iOS profiles and for macOS policies.